The timer alarm receiver looks up the alarm service with the raw string "alarm" in two places: when it arms the timer and when it cancels it. The lookup should use the named Android framework constant so the code reads clearly and matches the rest of the app's cleanup, with no change in behaviour.

ObleNexTimerAlarmReceiver gets the AlarmManager through appContext.getSystemService("alarm") in two places. The first arms MonsterBatterySaver.timerIntent with an RTC_WAKEUP alarm. The second, inside the branch that sets timerClosed and clears MonsterBatterySaver.timerActive, cancels that intent and nulls alarmManager. The literal works because Context.ALARM_SERVICE resolves to that same string. Still, a bare string hides what is being asked for and is easy to mistype. The same cleanup is happening in other classes, where a literal 0 in getSharedPreferences is being replaced by Context.MODE_PRIVATE.

I'm swapping both literals for Context.ALARM_SERVICE. I'm not using the typed getSystemService(Class) overload, because that would mean checking minimum API level support, and the cast-based style matches the rest of the code. The file probably already imports Context, which I need to confirm. The resolved value is the same, so scheduling and cancelling behave exactly as before. Testing comes down to checking that the timer still fires and still cancels.